The distance-choice touch handler still relies on the activity's old service and session accessors and on an unclearly named synthetic helper to warn drivers whose status code is 2 or 3. Other classes now use the activity's renamed members. This handler should go through the same names, so it compiles again and still shows the "apply for membership" notice.

On ACTION_DOWN, the listener reads the driver's info through activity.service.getSession().getDriverInfo(). If the code parses to more than 1 and less than 4, it calls DriverActivity.access$2700 with R.string.apply_member_indication_3 and Toast.LENGTH_SHORT, then consumes the touch. The activity now exposes taxiService, and sibling listeners such as CatchCustomerClickListener read DriverInfo through taxiService.getLocalManager().getConfig(). So I make this listener use the same null-guarded path.

For the notice, I call the package-visible showApplyDialog directly instead of the unclearly named accessor. Its mode argument maps to the dialog's button setup: 0 adds the "not apply temporarily" negative button. Toast.LENGTH_SHORT is 0, so passing 0 keeps the same value, and the Toast import goes away. The order argument stays null.

Edge cases stay as they are. A null service, null local manager or null config skips the check, and an empty code skips it too. A test should check that codes 2 and 3 open the dialog and return true, while code 1 or 4 falls through. It's also worth checking that a non-numeric code still throws from parseInt, since nothing here guards against it.